Refreshing playback through PlaybackRefreshBridge.refreshPlayback returns a player-internal type with an unexplained magic constant and flag. Callers in the fetch layer should get a plain, self-describing result carrying just the resolved URL and headers. That would decouple refresh logic from player internals and make it readable.

Right now refreshPlayback builds an X1.q from the resolved urlStr and headers, plus a hard-coded 17 and false. It is unclear what those two values mean, and nothing in this method computes them. They look like player-side details leaking into the fetch code. The method either returns this object or null on failure, and the catch for Throwable stays as it is. I want the return type to be ResolvedStream from app.resolve, constructed from just the URL and headers. I'm not adding more parameters to mimic the old constructor, because that would keep the magic values here.

Every caller of refreshPlayback probably still expects X1.q, so each one has to be checked. Where the player still needs that type, the conversion, including the 17 and false, should happen at that boundary. A test should confirm that a successful refresh returns a ResolvedStream whose URL and headers match the parsed values, and that the failure path still returns null.